The six-digit OTP length is hard-coded as a bare number in ForgotPasswordViewModel's onEnterOTP and repeated across many other view models and the OTP fragment. If the OTP length ever changes, every copy must be found and edited. I want one shared definition of the length that all of them use.

In this view model, onEnterOTP sets isMenuNextEnabled to whether the entered string's length equals the literal 6. The same literal appears in the OTP handling of the login, create-account, social sign-up, update-phone, update-password, linked-account and base social sign-in view models. OTPFragment also compares against 6 when it decides whether to clear the error. Those copies can drift apart, and nothing in the code ties them to one OTP length. I'll use a named constant in the existing Constant utility and import it here. A per-class companion value would just repeat the problem. Probably Constant.OTP_MAX_LENGTH still needs checking or adding with the value 6.

Behaviour must stay the same. Next is enabled only at exactly the constant's length, and five or seven characters leave it disabled. The fragment still keeps the error visible only at exactly that length. A test should feed lengths 5, 6 and 7 to onEnterOTP and assert that only 6 enables isMenuNextEnabled.